The live room screens decide behaviour with bare numeric checks on user type and live status, such as userType 0 or status 1, 2 and 3. A reader cannot tell what each number means, and the same values are spread across fragments. These checks should be written in terms of named, shared meanings without changing what any screen does.

In LiveRoomFragment, the end-live marker on the right is shown only when userType is 0, status is 1 and canEndLive is true. The student conversation fragment is attached only when status is 2 or 1. TeacherConversationFragment has the same kind of checks. There, liveStatus 3 switches history to server paging, hides the extension bar and skips remote history. userType 0 picks targetId and the switch-container input style. I am moving these values into shared constants in a LiveCons class. From how the code uses them, 0 means teacher, 1 means ongoing, 2 means a pre-replay state and 3 means replay, so those are the names I give them. Keeping the numbers inline with comments would still leave each file with its own copy. A shared class means one definition.

The constant values must equal the old literals exactly, because any mismatch quietly changes what a screen shows. Every comparison keeps its operator and combination. Only the numbers are swapped for names. Other places that compare these fields probably need the same treatment and still need a look. A test should check the constant values and confirm that the end-live and student-chat visibility still follow the same status and user-type inputs.